OptionFragment has a few local names that are misspelled or misleading, and they make the code harder to read and search. In setNew the app version code variable is spelled "appVerionCode". In the item click handler and in forceLikeApp, the value taken from ItemData.getId() is called "iconId", though it is the item's id and not an icon resource. I want these names corrected so they say what they hold. Behaviour must stay exactly the same: the same stored keys, the same lookups and the same click handling.

In setNew the code builds a preference key from KEY_DISPLAY_NEW_FLAG, the app version code and the item id. The local that holds the version is spelled appVerionCode. The click listener reads itemData.getId() into a local named iconId. It then passes that local to setNew and to forceLikeApp, and it also switches on it against ids such as R.id.id_standings_top. forceLikeApp names its parameter iconId as well. ItemData also carries an icon (the adapter calls getIcon), so "iconId" suggests the wrong field to a reader. "itemId" says what the value really is.

The fix is a pure rename: appVerionCode becomes appVersionCode, and iconId becomes itemId everywhere in this file, including the forceLikeApp parameter. Only local variable and parameter names change. The format of the key string stays "_"-joined in the same order, so badge flags already stored under existing keys are still found. No method signature changes from a caller's point of view, because Java parameter names are not part of the call site. Callers of forceLikeApp elsewhere, such as the adapter, probably need no edit, but I'll grep to be sure.

I could also rename the map fields or the method names themselves. That would ripple into other classes for little gain, so I leave those alone. Other files are getting similar tidy-ups in the same pass, and they stand on their own. There is no new behaviour to test. The checks are that the project compiles, and that clicking an item still clears its new badge and opens the same screen as before.